The upsale screen no longer builds. Opening the dish-details dialog for a dish with modifiers uses argument names and a dialog tag accessor that the dialog's API no longer has. Upsale flows after a dish and after a coupon need to compile and open the dialog again.

Today `showDishWithModifierAddScreen` calls `DishDetailsSlideDownDialog.newInstance` with named arguments `buttonState` and `source`, then shows it under `DishDetailsSlideDownDialog.tag`. Its event source comes from whether `upsaleSource` is an `UpsaleParent.DishParent`: after a dish it is `UPSALE_AFTER_DISH`, otherwise `UPSALE_AFTER_COUPON`. The dialog's factory now takes `mode` and `eventSource`, and its tag is the constant `TAG`, so this call site no longer matches. The replacement-dish call in `DishInfoSlideDownDialog` already moves to `eventSource` and `TAG`, and this fix should follow it. The `DishParent` check should keep compiling now that the `UpsaleParent` subclass carries that name.

I rename only the arguments and the tag access. The branch logic and the fragment manager stay as they are, and no adapter overload is needed. Not every dialog exposes `TAG`; some keep `getTag()`. So I use `TAG` only where the dialog really has it, which holds here. A test should check that the event source is `UPSALE_AFTER_DISH` when the upsale source is `DishParent`, `UPSALE_AFTER_COUPON` otherwise, and that the dialog appears in `childFragmentManager` under `TAG`.